The horizontal scrollbar for our custom RecyclerView layout manager is broken: the thumb's size, position and the overall track length come out wrong, so the scrollbar does not show how far through the list the user is. Scroll values are supposed to use a scale of 100 units per item. The scrollbar should show the visible share of the list and move smoothly as the list scrolls.

The three scroll callbacks in CustomLayoutManager have their bodies in the wrong places. computeHorizontalScrollExtent returns the track length, max((getItemCount() - 1) * 100, 0). computeHorizontalScrollOffset returns the fixed 300 that should be the thumb size. computeHorizontalScrollRange holds the position logic, which finds the first visible item and works out how far it has scrolled. RecyclerView uses range, extent and offset together, so this mix-up gives a thumb that is the wrong size and stays in one place. I will move each body under the method it belongs to and keep the bodies as they are, since each one already fits the 100-per-item scale.

The position logic also has a second bug. It measures from getDecoratedRight of the first visible view, but the fraction scrolled past an item depends on its left edge, which moves below the start as the item scrolls off. Using getDecoratedLeft with getDecoratedMeasuredWidth gives the right fraction. The existing guards stay: 0 when there are no children or no first visible view, no division for a view that is not measured yet, and the early return when the last item is fully visible. A test should check range as (count - 1) * 100, extent as 300 once children exist, and an offset that grows inside an item while it scrolls partly out of view.